When the test host picks a picture in the picture picker's multi-select mode, it unticks the earlier selections and then taps a check box it found before unticking. Unticking rebinds the grid, so that tap can land on a stale or wrong cell. When the picker never reaches the expected state, the helper carries on silently. Picking should reliably select only the wanted picture, or fail with a clear message.

Today the multi-select branch taps each selected cell's btnCheck to untick it, then waits with until for ticked to be empty. It ignores the result. It then taps the `check` view it located before unticking and again waits, ignoring the result, for ticked to hold only picture's path. After unticking, the RecyclerView rebinds its items, so the earlier `check` view may now belong to another position or be detached. The tap then goes to the wrong cell or to nothing, and the failure only shows up later as a confusing assertion elsewhere.

I'll make both waits fail with an AssertionError that prints what ticked actually holds. After the first wait I'll call still() so the rebind settles. Then I'll fetch the check box again through findViewHolderForAdapterPosition(at), rather than reuse the old reference or search children by index, which can shift. That lookup may return null if the position has scrolled away. That would throw, which is acceptable in a test helper. The profile-editing test that uses this flow should pass with a picture actually selected.